The special setting dialog for rocker keys no longer builds. It still uses the old synthetic view bindings for its layout, and it calls CustomMoveLayout, CRockerView and GameStreamActivity by member names those classes no longer have. It also takes a key's name and real name straight from data that may now be null. I want the dialog to compile against the current classes and to behave as before: level up and down, restore and save, the sensitivity slider writing to the right store, and the cached rocker images. Until this is fixed, key editing cannot ship.

Today the fragment imports the synthetic accessors for dl_fragment_special_setting. Every bare identifier, such as tv_level_num, cml_key_content, dl_seekbar, img_close, tv_reduce, tv_increase, llt_remove, llt_save and tv_edit_key, resolves through that import. The build probably no longer supports synthetics, so the import fails and so does each of those references. Some methods, like restoreLevel, increaseLevel and decreaseLevel, already go through requireView().findViewById, which shows the pattern that still works.

I plan to keep the bare identifiers so the body stays readable. I will declare each one as a private property with a getter that calls contentView.findViewById with the matching R.id. The alternative is to rewrite every call site to requireView().findViewById, which is noisier. View binding would be a second choice, but it would need build changes I would rather not tie to this work. The getters look the view up on each access. That is cheap for a dialog, and it also means there is no stale cache if the view is recreated. The catch is that contentView is lateinit, so none of these can be touched before it is inflated. I should still confirm that nothing reads them in onAttach or in the data setter. Typing matters in three places: dl_seekbar must be a RulerSeekBar so the progress and listener code keeps compiling, cml_key_content must be a CustomMoveLayout, and tv_level_num must be a TextView. The rest can be plain View because they only get click listeners. That needs a RulerSeekBar import, and ImageView probably goes in beside it.

The second group of failures is member renames on other classes. On CustomMoveLayout, setContainerSize is now setScreenSize, resetSize is now restoreOriginalSize, and the preview-specific increasePreviewSize and decreasePreviewSize are gone. The preview now uses the same increaseSize and decreaseSize as the real key layout. That matches what the sibling skill-key dialogs call. GameStreamActivity.useLocalConfig becomes isLocalMode, and CRockerView.bindKeyConfig becomes bindConfig, with the same argument order: config, a cached flag, then the background, button and pressed byte arrays or nulls. I will treat all of these as pure renames. It is probably worth a glance at the targets to make sure increaseSize and decreaseSize do not now clamp or return codes differently for the preview's 240dp container.

keyName and keyRealName are non-null Strings in this fragment, but dataBean's fields appear to be nullable now. I will fall back to an empty string rather than widen the fields, so the later code that builds text from them stays untouched.

Edge cases include the sensitivity slider, which must still write progress + 1 to SPControllerLocal when in local mode and to SPController otherwise. The same store choice has to drive the read in loadRockerImages, or the two drift apart. The image cache path still needs all three byte arrays before it binds with the cached flag set. If any is missing, it falls back to the network fetch. restoreLevel should call restoreOriginalSize on both layouts only after an edit, which is when firstChange is false.

A test should open the dialog for both rocker types. It should step the level up and down and check that the preview and the live layout resize together. It should press restore and check that savedLevel returns on the label and both layouts. It should move the slider in local and remote mode and check which preference key is written. It should also open a key whose name is null and confirm the dialog opens without a crash.